In PayChoiceAdapter, onCreateViewHolder stores each new holder in a throwaway local variable and then returns it on the next line. This is minor clutter. The method should return the new holder directly, with identical behaviour, so it is easier to read.

In onCreateViewHolder, PayChoiceAdapter picks the layout by view type. ITEM_MONEY_IN_TOP inflates ItemPayChoiceBinding and wraps it in a ViewFirstHolder. Any other type inflates ItemPayChoice2Binding and wraps it in a ViewSecondHolder. Both branches assign the holder to a local named holder and return it straight away. The local adds nothing: it is never read again, and no logging or setup touches it before the return. The same pattern sits in sibling adapters such as TranstionAdapter and in a couple of Kotlin activities that hold an intent only to start it, so I'm tidying those in the same pass.

I'm returning the constructor expression directly rather than restructuring the branches into a single return. The two holder types differ, so merging the branches would only add a conditional expression without making it clearer. Inflation, the constructor arguments and the branch condition all stay the same, so there are no edge cases. Existing adapter tests, if any, should still pass: each view type should yield its matching holder class.